On a scan's picture screen the user's own picture appears twice: once among the scan's pictures from all users and again in the user's own section. Adding pictures also misbehaves: after an upload the reloaded list can pick up late or repeated pages, so entries end up doubled. The screen should list every page of the other users' pictures of the scan, then the user's own ones, with each picture exactly once. This should hold when several pictures are added one after another. Duplicates confuse users and inflate the list.

The scan test currently treats the duplicate as correct. It builds the expected list as everything from scans/3/files plus everything from files/list?scan=3, so the user's own upload is counted twice, and the adapter's item count is checked against that doubled size. It then adds a single picture and only waits until the new id appears somewhere in the list. That check would still pass if the list held duplicates or if a late reload appended a page a second time. The tests need to state the wanted behaviour instead: the other users' pictures, then the user's own, each once, and a list that stays that way.

A plain waitFor on equality is too weak here. It passes the first moment the list matches, and a slower response could arrive afterwards and append more rows. So I want a helper in the shared picture-screen test base that waits for the expected ids and then keeps watching for a short time before checking again. I will use it on the scan screen. I also keep the id of the upload made before launch and assert that this id occurs exactly once, which names the original symptom directly. The item-count check becomes the sum of the two parts.

For uploads, the test adds two pictures in a row. After each one it waits for the server's own list to grow by one, refreshes `own`, and checks that the stable list matches. The 13 uploads from the other user keep the multi-page path covered. The events and my-files tests have the same structure and should get the same stronger checks. The app's loading and reload code still needs a look to find where the duplication comes from.